When SNMServer restarts, requests that an earlier run left pending never expire until something else in the server first touches the scheduler. They should begin expiring as soon as the server is up, so that stale requests do not linger after a restart.

Right now main checks its arguments, calls start with the port parsed from args[0], and prints the "listening" line. Nothing in that path touches the scheduler. The scheduler that handles request expiry is probably created lazily through SchedulerFactory.getInstance().getScheduler(), and only the first request handler that needs it triggers that. So after a restart, requests still pending from the previous run sit unexpired until that first handler runs. I'll confirm the lazy creation by reading SchedulerFactory. I'll also check that building the scheduler is what loads pending requests and re-arms their expiry.

I plan to call getScheduler eagerly in main, right after start, with a comment saying why. I won't add a separate init method, because the factory already builds the scheduler on first access and that covers this. Calling it after start should mean the server is already listening when the scheduler kicks in. Then, if the scheduler depends on state that start sets up, that state is ready. I still need to verify that ordering. A failure while the scheduler starts should surface before the listening message prints. A test should restart with an already-pending request and check that it expires without any new incoming traffic.